OrderMainActivity cannot be opened via ARouter, since nothing registers the "/order/main" path. Its token lookup also fails to compile against the key-value manager's current accessor. The order main screen should be reachable by that route, and its login check should work again.

Today OrderMainActivity has no route registration, so ARouter has nothing to resolve "/order/main" to. The same holds for other activities and providers across the modules. In onCreate the activity reads the token through a `defaultKV` property on the navigationIKVManager() result. Other callers, such as the address and store view models and the update checker, are moving to `getDefaultKV()`. I take that to mean the manager exposes a function rather than a Kotlin property, and the property form no longer fits. So I annotate the class with @Route using a literal path, which works because the annotation needs a compile-time constant. I also switch the call to getDefaultKV().

The apply block runs only when the manager is non-null, so its behaviour is unchanged. If the token is null or empty, the activity still navigates to "/user/login" with loginOutFlag 456. One thing still needs a look: whether getDefaultKV() can return null, since the other callers use `?.` on it while this one calls it directly. A test should check that ARouter builds "/order/main" into this activity, and that an empty token still redirects to login.